The manual link screen's save logic is hard to follow. The flag that says whether the entered host and port can be saved is called `z`. In `LinkSection` the fields carry names that have nothing to do with what they hold, such as `yacht`, `store`, `geoReplay` and `linkBuilt`, and a comment is needed just to map constructor arguments to fields. Rename these so each name describes its value, with no change in behaviour.

In showManualLink the save-eligibility flag is a local called `z`. It is true when `parsed` is a SuccessValue and either UDP is on or `privateHostAlias` returns non-null for the entered ip. The flag goes into LinkSection beside `act`, the UDP, ip and port delegates, `parsed` and `nav`. Inside LinkSection those same values sit under unrelated field names, so it is easy to pass the wrong one to ScreenContent2 or DeferredAction2. The doc comment on showManualLink and the comment in LinkSection repeat the bad names as well. I'll rename `z` to `canSave` and fix the comment that mentions it.

In LinkSection I'll rename the fields and constructor parameters to act, useUdp, manualHost, parsedPort, nav, canSave and manualPort, drop the argument-mapping comment, and update every use in the body and the comment about manualEnabled. The argument order must stay exactly the same, so only names change. Renaming beats rewording the mapping comment, because the names are what readers actually see. Other references to the old field names still need a search. This is a pure rename, so the test should pin down unchanged save enablement. That means the valid-port-with-UDP case, the private host with UDP off, the invalid host with UDP off, and the unparsable port.